The task-detail presenter methods for closing a task and updating task details carry an unexplained "2" suffix (shutDownTask2, updateTaskDetail2). The names are confusing and hint at a nonexistent first version. They should read simply as shutting down and updating a task.

The TaskDetailContract.Presenter interface declares shutDownTask2 and updateTaskDetail2 next to plain names like loadTaskDetail, loadCoupons and saveParticipation. Why the suffix is there is unclear. It doesn't tell one variant from another, since the interface has no unsuffixed shutDownTask or updateTaskDetail. So the "2" is noise that makes readers look for a twin. I'll drop the suffix and leave signatures and behaviour alone. I'll also fix the View's onSaveSuccess Javadoc, which names updateTaskDetail2 and notes the view can't tell that call from saveParticipation.

Renaming interface methods breaks every implementer and caller. TaskDetailPresenter's @Override methods need the new names, and so does the comment in its handleResult that mentions updateTaskDetail2. TaskDetailActivity calls updateTaskDetail2 in two places and shutDownTask2 in one, and all three need updating. I should search the project for other implementations or callers, which probably don't exist. This is a pure rename, so a compile plus a check that closing and editing a task still reach the same endpoints is enough.